The local variables that draw the up/down chevrons on the vertical scroll bar in PdfScroller have misleading names. "halfWidth" actually holds an absolute x coordinate. "top" and "centre" hold vertical insets measured from the bar's ends. Anyone reading or adjusting the arrow geometry is easily confused. The names should say what the values are, and the drawing should come out exactly the same.

In the vertical bar drawing code, `halfWidth` is set to `vertBarRect.centerX()`. That is the bar's absolute centre x, not half of its width. `top` is 30% of the bar height and is used as the offset of the chevron arms from both the top and the bottom edge. `centre` is 20% of the bar height and is the offset of the chevron tip. The comment above already describes the geometry correctly: tips 20% from each end, arms 30%, inset a quarter of the width. The variable names contradict it. `top` is also applied as `vertBarRect.bottom - top`, which makes it read like a coordinate rather than a distance. I'll rename them to `centreX`, `armInset` and `tipInset` so each name states its role and matches the comment.

This is purely a rename. I'm not restructuring anything, such as pulling out a chevron helper, because the goal is readability without behaviour risk. All the arithmetic stays identical, including `indent` and the `rewind`/`moveTo`/`lineTo` sequence. The values and the order of path operations are unchanged, so the rendered arrows should be pixel-identical. A screenshot or path-comparison test could confirm that. The variables are locals, so no other code needs to follow the rename.